ValueSetter, which stores each received Palette into Compose state, is typed against opaque names like o1_2 and calls r9.j_2.e for its null check. That makes the code hard to read and maintain. It should use the real Compose state type and the standard Kotlin null-check intrinsic, matching the rest of the codebase.

Right now ValueSetter holds an o1_2<Palette> field and takes one in its constructor. In invoke it casts the argument to Palette, checks it with r9.j_2.e("it", item), and then calls setValue on the state. Nobody can tell from those names that the field is a MutableState or that the check is a parameter null check. The neighbouring lambdas, such as CreatePlaylistAction, TextStateSetter and LaunchOnClick, are being moved to MutableState and Intrinsics.checkNotNullParameter, so this class should match them.

I'll swap the import to androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. I'll also replace the check with Intrinsics.checkNotNullParameter(item, "it"). That call takes its arguments in the opposite order from the old one, value first and then name, so I have to reverse them. Otherwise behaviour stays as it is: it stores the value, replaces the previous one, and returns Unit. Call sites that construct ValueSetter probably need to pass a MutableState, which still needs a look. A test should confirm that invoke stores the palette, and that a null argument fails the check with the "it" name.